The disposable extension helpers are typed against a `tv.Disposable` rather than RxJava's `Disposable`, so they cannot be used with RxJava subscriptions. Callers also expect `safeDispose`, `disposeSafely`, `isRunning` and `addToDisposable` on RxJava disposables. Without them, subscription cleanup code does not compile.

Right now every extension here (`disposeOnDestroy`, `isActive`, `disposeAll`) has a `tv.Disposable` receiver. Anything the project gets from `subscribe` is an `io.reactivex.disposables.Disposable`, so none of these helpers apply to it. I'm retargeting the import to the RxJava type rather than adding parallel overloads for both types. Overloads would leave two near-identical sets of helpers, and the new Rx code (`exSubscribe`, `RxUtils`) already works in RxJava terms. Callers that still import `tv.Disposable` probably need a look.

`safeDispose` has to skip a null receiver and an already-disposed one, the same check the Java `RxUtils.dispose` makes. `disposeSafely` and `isRunning` are plain aliases of `safeDispose` and `isActive`, only there for the names callers use. `addToDisposable` adds the disposable to a `CompositeDisposable` and returns the same instance so it can be kept in a field in one expression.

Tests should pin down four things. `safeDispose` on null does nothing. On a disposed instance it does not call `dispose()` again. `isRunning` agrees with `isActive`. `addToDisposable` returns the receiver, and clearing the composite disposes it.